The designer screens have a few rough edges to pin down. If a user taps the style tab on the designer list or the works list before the filter conditions have come back, the filters should still end up filled once the answers arrive. A pull to refresh while those conditions failed to load should end its spinner rather than spin forever. The design application form should also accept a 199 number and send its request over https. These are the flows people hit on a slow or failing network, so they need tests.

Today j19 and j20 open DesignerActivity and DesignerWorksActivity, wait for the list to fill, and pick values from the style, experience, household and area tabs. By then the filter conditions have always arrived, so the tests never cover a tap that comes first. The load-more test pins that load-more sends nothing until the conditions are back. Its comment also says this leaves a loading row. That claim is more than the test checks, so I'll trim the comment to what the test asserts. Nothing covers a pull to refresh when the conditions never arrive. j17 checks the order row but not how the request travels, and it types a 139 number.

For the early tap, I want the screen to ask for the conditions again and then fill the filters from both answers. To make the tap really come early, I'll hold the lock on TestBackend.server() while I open the screen and click linearlayout_style. A small helper, openAndTapBeforeTheAnswers, will do both under that lock, and j19 and j20 will use it in place of open. The server then still holds the first answers when the tap lands. The rest of each test stays as it is: it waits for 10 designers or 5 works and picks the filters. So the assertion that both answers fill the filters comes from those picks still working. I prefer this to adding a separate test, because the picks already check that the filter popups hold the right values. I'll also add a short doc comment on j19 saying what the tap-first case checks.

For the refresh case, I'll remove the "attrs" table from the server db, again under the server lock, so the conditions fail to load. Then I open both screens and wait for the requests to finish. Next I set each SuperSwipeRefresh refreshing and call Refresh on the activity with its material_listview, the way the pull would. Since the conditions are needed, nothing should be sent, but the spinner must stop. So after waitForRequests, isRefreshing must be false on both. A test that only checked that no request goes out would miss a spinner left running, which is the visible symptom. Both screens share this path, so I'll cover them in the same test. That needs an import of SuperSwipeRefresh.

For j17 I'll assert that TestUi.schemes for "hd-application" and for "application" is exactly the singleton "https". Both names are checked because the application may go to either endpoint. The other job tests get the same kind of check for login, loan apply and the quote application. schemes probably reads the file or config, which is likely why j17 now throws Exception. I need Collections for the singleton. The number changes to 19912345678 in the form, the code lookup and the expected order string. The other tests move to 166, 147 and 199 numbers too, probably to make sure the mobile check accepts newer prefixes and not only 13x.

Edge cases: the early-tap helper must not return outside the synchronized block before the click. Removing "attrs" must not leak into other tests. I expect the backend resets per test, but I should confirm. Refresh is called directly on the activity, so it must be reachable from the test. I'll need to check that it is public in both activities.

Beyond the test, the activities themselves probably need work. The tab click should request the conditions again when they are missing. Refresh and load-more should stop the spinner and drop the loading row when they cannot send. The scheme checks also depend on those endpoints being configured for https. Those pieces live elsewhere and still need a look.